The coupons and rebates list only shows coupons. Manufacturers' cashback offers (rebates) come from the loyalty API, but shoppers never see them there and cannot activate them. Rebates should appear next to coupons in the matching lists. The main list shows every rebate that is not yet redeemed, with its cashback amount, brand, description, expiry and an Activate button. The clipped list shows activated rebates, and the redeemed list shows redeemed ones. Rebates have no category, so they stay hidden while a category is chosen. Without this, shoppers miss cashback they could earn.

The view model currently has one data source. `loadData` calls `couponsInteractor.getCoupons()` and copies the coupons into the model state, which holds the list state, selected category, coupons, the set of `clippingIds` and a `clipError`. The view state turns the filtered coupons (`shown`) into `CouponCardViewState` cards. The empty text appears once loading finishes and `shown` is empty. Rebates never enter the picture, so no fix in the UI alone can show them. I need to fetch them, keep them in the model state and handle activating one.

For loading, I could add a second `load` call, but the first call's `copy` and the load state would then race or need coordination. I'd rather chain the two calls into one outcome: get the coupons, `flatMapSuccess` into `rebatesInteractor.getRebates()`, and pair the results so a single `copy` sets both `coupons` and `rebates`. The catch is that a failure in the rebates call now fails the whole screen load. That seems acceptable for one loyalty backend, but it is a deliberate choice.

Activating should feel like clipping, so I'll reuse that machinery instead of adding parallel state. A new `OnActivateRebatePressed` intent calls `activate`. It puts the id into `clippingIds` so the button shows a loading state, then calls `activateRebate`. On success it swaps the returned rebate into the list and drops the id. On error it drops the id and sets `clipError` through `loyaltyErrorText`, so the existing error dialog covers it. This shares one id set between coupons and rebates. That is probably fine because the ids come from separate collections, but a collision would mark both as loading. The view model also needs `DefaultRebatesInteractor` injected, so the Koin factory gains a fourth `get()` and the interactor gets registered.

For display, rebates reuse `CouponCardViewState` rather than a new card type. The title is the formatted cashback (`money(amountCents)`), the brand is the brand, the description is the rebate title, and expiry uses the coupon expiry string. The Activate button appears only for `AVAILABLE` rebates. The clipped text is "activated" for `ACTIVATED` and the coupon "redeemed" string for `REDEEMED`. `onPressed` does nothing because there is no rebate detail screen.

Filtering by list follows the coupon lists. ALL excludes `REDEEMED`, CLIPPED keeps `ACTIVATED`, and REDEEMED keeps `REDEEMED`. Any selected category empties the rebate list, since rebates carry no categories and the category chips are still built only from coupons. The empty text must now require both `shown` and the rebate list to be empty, or a list with only rebates would say it is empty. New strings are needed for the cashback title, "Activate" and "Activated".

The UI test should seed the stub server with two rebates, one already redeemed. It should check that the main list shows the available rebate's "$1.50 cashback" card after scrolling and does not show the redeemed "Orange juice". Pressing Activate should then show "Activated", the activated rebate should appear under clipped, the redeemed one under redeemed, and choosing a category should hide them. An existing redeemed-coupons test that looks up the single node with text "Redeemed" will now match several nodes, so it should take the first of all matches. The challenge test's back-navigation wait probably needs a look too.